The shared action bar layout now names its views as a left image, a right image and a right text, so the base activities no longer match it. The back arrow, the right icon and the right text label must show and respond to taps again on every screen.

Right now BaseActivity's action bar setup calls initBackView on actionBarBinding.backView and attaches the back, right and left click handlers to backView, rightView and leftView. The action bar layout probably now exposes leftImage, rightImage and rightText instead, so those binding fields no longer line up with it. I'll point initBackView and onBackButtonClick at leftImage, onRightButtonClick at rightImage, and onLeftButtonClick at rightText. I'm keeping the handler names so subclasses that override them still work, though onLeftButtonClick firing from a right-hand text is an unclear name worth revisiting.

BaseListActivity builds the same action bar and needs the identical edit. The new BaseListMoreActivity uses LayoutActionbarBaseBinding too, so its setup needs a look. Tests should check three things. leftImage is hidden when the ActionBarBean has no left drawable and visible when it has one, which is how initBackView behaves in BaseMvvmActivity. Tapping leftImage runs onBackButtonClick. Tapping rightImage and rightText runs the right and left handlers.